Several Rx subscriptions that only warm a cache or fire and forget spell out an anonymous Consumer whose accept method does nothing. This boilerplate clutters the code and hides intent. We want these no-op callbacks replaced by one shared, clearly named empty consumer, with unchanged behavior.

In TraySimpleFragment the cache-warming call subscribes to mCache.loadBitmapAsync with an inline Consumer<Bitmap> whose accept body is only a comment saying the bitmap is cached. The error and completion slots already take shared defaults from functionutils.RxDefaults, ERROR_CONSUMER and EMPTY_ACTION. So the onNext slot is the odd one out. The same pattern turns up in OcrNoteSaver's save subscription, and the Kotlin SchemeHandler already passes a shared NoOpConsumer.

I will add a generic emptyConsumer() to RxDefaults, next to the existing defaults. It must be a generic method rather than a raw constant so each call site keeps its element type. Here the type would come through from subscribe, but I pass Bitmap explicitly as a type argument. The onNext side is unchanged: the bitmap is still dropped, and errors and completion still go to the same defaults. A small test should check that emptyConsumer() accepts values, including null, without throwing. It should also check that subscribing with it still triggers the load, so the cache is populated.